The ad model's superscript fields now read as Kotlin properties rather than Java-style getter calls. The feed and recommend-list views still call the old getter names, so they no longer compile against the model. They need to read the values the new way, and badge behaviour must stay the same.

In FeedView's ad binding, the badge image URL is read with `ad.getSuperscrip()` twice: once in the `TextUtils.isEmpty` check and once as the Glide load source. The model now exposes `superscrip` as a property, so both call sites need to read `ad.superscrip`. This is probably because the model moved to Kotlin, or its accessors changed. ArticleViewHolder has the same problem with `is_hidd_superscrip()` and `is_recommend_type()`. I'm switching to property access instead of adding getter shims back onto the model, because the other call sites are already being moved to properties.

The logic around these reads stays as it is. Empty or null still skips the Glide load. `is_hidd_superscrip == true` still hides the ad badge, and only an explicit false shows the recommend tag. Load failure still falls back to `post_ad`. Any remaining callers elsewhere still need a look. A test should pin down the badge states for an empty superscript, a non-empty superscript, and a failed load.